In the ZTE device info reader, a private helper that looks up the subscription id for a SIM slot has a name saying it falls back to zero. Its own doc comment says a slot without an id gives -1. Anyone reading the dual-SIM code where it reads per-slot identifiers can be misled about the sentinel value and write a wrong check. The name should match the documented behaviour, and nothing else should change.

The helper `getSubIdOrZero(int slotId)` finds `SubscriptionManager.getSubId(int)` through `ReflectionUtils` and turns the result into a single int. Its Javadoc says that, unlike `getSubId`, there is no default, and a slot without an id gives -1. So the name contradicts the comment that sits right above it. The two callers obtain `subId0` and `subId1` for slots 0 and 1 in the section that also reads IMEI1/IMEI2 through the `nbTelephonyManager` `getDeviceId` and `getSubscriberId` methods. If the name says zero, a reader would expect a zero guard there and could add one. Zero may well be a real subscription id, so that guard would be wrong.

I'm going with the name `getSubIdOrMinusOne` rather than changing the return to zero. The comment reads as the stated contract, and callers probably already assume -1 means "no subscription". Before settling, I still want to look at the rest of the method body to confirm it really yields -1 on an empty or missing result. The helper is private, so the only callers to update are the two in this class. No other class is affected, and there is no behaviour change to test. A unit test, if any, would pin down that a slot without a subscription returns -1 and a populated slot returns its id.